The code base raises many "unnecessary cast" warnings, which bury the warnings that matter. GridDivider contributes two of them, in its loops over the owner painter's dividers. These should compile cleanly with no redundant casts, and behaviour must stay exactly the same.

GridDivider has two places that walk the owner painter's dividers with an index from 0 up to ownerPainter.size(). Each casts the result of ownerPainter.dividerAt(i) to GridDivider and then checks whether the divider's type is MAJOR and its orientation is HORIZONTAL while this divider's orientation is VERTICAL. The cast is flagged as unnecessary, so dividerAt probably already returns GridDivider. I still need to check that return type. If it turns out to be a wider type, the cast has to stay. Dropping the cast changes neither the comparisons nor the loop bounds. It only stops the warning.

I am keeping this to removing the cast. I am not changing the loops to another form, because the aim is to quiet the warnings without touching control flow. The same cleanup runs through other classes, but each cast there has to be judged on its own. This is most important where a cast affects arithmetic, such as int versus float division, rather than just narrowing a reference. No new test is needed for this file. A successful compile with the warning gone, plus the existing behaviour of the MAJOR-divider checks, is enough to confirm nothing changed.